The photographer screen still calls the backend with plain http addresses when it loads the user's profile, the transfer history, and further history pages. The backend is moving to https, and these calls should go there too, so the screen keeps loading profile and history data like the rest of the app.

In PhotoFragment, three request sites hard-code an http endpoint. The profile lookup is a Volley StringRequest to user/user.html. The first history page is another StringRequest to pho/history.html. The load-more handler in onLoadMore bumps page and posts to the same history path through OkHttpUtils with token and page. The need is only a scheme switch to https, so I keep the host, path, method, parameters and callbacks exactly as they are. That leaves the response parsing and the page counter alone.

One tempting alternative is to pull the base address into a shared constant. Every screen (TransactionRecordActivity, PhotoSendActicity, CloudFragment, ChangeSchoolActivity) builds its own full string, though, and their hosts differ. So I do the same scheme-only edit across those files rather than restructure URL handling. Any other request site in this fragment that I haven't touched, such as a refresh handler, still needs a look so no http call stays behind. A test should show that the profile, first history page and load-more requests go to https with unchanged token and page values, and that paging still appends results.